The game's main libGDX Stage is exposed as a field named sceneManager. It is a plain Stage: callers add actors, translate coordinates, feed touches and keys, and act and draw it. The name suggests a separate manager abstraction and confuses readers. It should be called stage everywhere it is used, including screens, dialogs and the test helpers.

Every caller treats game.sceneManager as an ordinary Stage. MainMenuScreen clears it, adds it to an InputMultiplexer ahead of itself, and passes it to scene.show. CribbageGameScreen's startRound does the same, and its nested score dialogs are shown on it. In the tests, GameTest's tap, key, shown and advance helpers call stageToScreenCoordinates, touchDown, touchUp, keyDown, keyUp, getRoot, act and draw on it. GraphicsTest uses it to add a button and a fillParent WidgetGroup. The name hides what the object is. CribbageGameScreen even keeps a comment that calls it "the scene manager".

I am renaming the field itself rather than adding a second alias field. An alias would leave two names for one object. The field declaration in the game class probably lives in a file I still need to edit, and every reference in the screens, scenes and tests must follow, or the build breaks. Behaviour stays the same: the same calls reach the same object. In GraphicsTest, the button press still has to reach scale 0.85 after 0.3 seconds held and pass 1 after release. The full WidgetGroup still has to fill 1280 by 720. These existing assertions, passing unchanged, are the check that nothing else moved. I should also update stale comments that still say "scene manager".